The age calculator adapter uses names that say the wrong thing. The screen counts ages from a birthday the user picks, and the fragment pushes that date into the adapter. But the adapter calls it a creation time, as if it were the moment the adapter was built. Inside the years calculation, a counter named for seconds actually adds up planet revolution periods in days. These names mislead anyone reading or changing the age maths. The names should match what the values mean, and the displayed ages and countdowns must stay exactly as they are.

Today `AgeCalAdapter` has a public field `creationTime`. The constructor sets it to `r.I()`, and the fragment overwrites it with `viewModel.birthday.value` when it builds the adapter. The fragment's birthday observer also sets it and then calls `notifyDataSetChanged`. So in practice the field holds the user's birthday, and "now" is only a default until one is picked. The field feeds two calculations. One is the day count: hours between the field and now, divided by 24, then divided by the planet's rotation period. The other is `yearsAndUntil`. That method takes whole days via `DAYS.between`. It then loops while `day` is greater than an accumulator, adding the planet's revolution period each pass and incrementing `years`. "until" is the ceiling of the accumulator minus `day`. The accumulator is called `secondsCount`, but it is compared against and subtracted from a day count, so its unit is days.

The fix is purely a rename. The field becomes `birthday` and the accumulator becomes `daysCounted`, and the class doc is updated to say elapsed time is measured since birthday. I could have left the field name and just added a comment. But the field is public and written from Kotlin as `ageAdapter.creationTime = it`, so the misleading name would still sit at the call site. Renaming the field makes the fragment read naturally as `it.birthday = birthday`. I am not touching the constructor default or the loop logic, because the point is that output stays identical.

Because the field is public, every writer has to change with it. That means both assignments in `AgeCalculatorFragment`, the one in the constructor, and the two reads in the bind code (the `between` call and the `yearsAndUntil` argument). There are probably no other users, but I will search the project to be sure before building. The nearby comments about capturing the time in the constructor and "whole days since creation" still describe the old idea, so they deserve a look too.

Behaviour should not move, so a test should pin it from the outside. Set the adapter's birthday to a date some known number of days back, with a planet of known revolution period. Then check that the years and "until" values match the loop's result, including the case where the birthday is today and both come out zero. A planet with a null rotation period, or a null revolution period once at least one whole day has passed, still fails at the `y.q.c.j.c` checks, as it does now.